The news detail fragment still relies on the old item click-type enum and the old shared-preferences helper. The rest of the app is moving to a shared analytics click type and a common key-value store in the support package. This fragment should use those too, so its click callbacks and stored values match what other screens send and read. Behaviour must not change. Lock-screen click handling, the origin-link action value, cache-image loading and the earn timestamp read must all work as they do today.

Today the fragment's public callbacks, onItemClick and onItemLoad, take an ItemClickType from the clicktype package. The timestamp logic near the auto-id load reads KEY_USER_EARN_TIMESTAMP through SpUtils. Both are legacy dependencies. Anyone wiring a detail fragment now has to hand it the old enum, while other code paths speak app.analytics.ClickType. I want this class on ClickType and app.support.KeyValueStore. That way there is one click vocabulary and one storage entry point.

The approach is a straight type swap, not an adapter. I could keep ItemClickType internally and map from ClickType at the boundary. That adds a translation layer that has to be kept in sync for no gain. The callbacks are plain lambda properties, so changing their parameter type to ClickType is the honest change. It forces every caller that builds or invokes them to move too. For the same reason I swap `val sp = SpUtils` for KeyValueStore instead of wrapping the old object. The rest of that block reads and writes through `sp`, so it carries over unchanged as long as the store offers the same getLong signature.

The risky part is ordinals. The lock-screen branch compares type.ordinal against 49, 39 and 57. Every other click goes to startSplashWithNews with type.ordinal as the action, and the origin-link click goes as -1. The comment already warns that reordering the enum changes which branch runs. So ClickType has to keep the same ordering as ItemClickType, at least for every value this fragment can receive. It also needs DETAIL_VIEW_CHANGE_LIKE, DETAIL_CLICK_ORIGIN_LINK and LOAD_CACHE_IMAGE under those names. I still need to check that against the enum itself. On storage, KeyValueStore probably has to sit on the same backing preferences as SpUtils. Otherwise an existing KEY_USER_EARN_TIMESTAMP looks like 0L, gets reset to the current time, and users lose their earn history. I also update the comments that name the enum so they stay accurate.

Beyond this file, every adapter, view holder or subclass that invokes onItemClick or onItemLoad with ItemClickType values has to switch to ClickType, or it stops compiling. Other screens are moving in the same pass; for example, the headline error view's change-location action now opens LocationActivity directly. I keep my own edits here limited to the types and the store.

A test should drive onItemClick with the screen locked. It should check three things. A like toggle is dropped. Ordinals 49, 39 and 57 go to their in-place paths. The origin-link click reaches the splash as action -1, and other types as their ordinal. A second test should check that onItemLoad only reacts to LOAD_CACHE_IMAGE for the current news. A third should check that a timestamp already written under KEY_USER_EARN_TIMESTAMP is read back through KeyValueStore, not replaced.